The login screen still uses the old validator package. It imports InputValidator from validator and calls setValidator on the phone input layout. Input validation has moved to a new validation package, with rule objects applied through a different call on the layout. The login screen should compile against the new API, and phone-number checking and error hints should behave as they do today.

Right now LoginNewActivity imports validator.InputValidator and validator.ValidationResult. In its setup it calls setValidator(PhoneNumberValidator()) on hintEditTextLayout and registers an OnValidationChangeListener that forwards isValid and errorMessage to showErrorHint. The nested PhoneNumberValidator implements InputValidator. Its validate(text: String?) returns ValidationResult.Valid when the text is null or blank. The validation API is being renamed in other files: the interface becomes validation.ValidationRule, the result type moves to validation.ValidationResult, and the layout method becomes applyRule. So this file has to follow or it will not build.

I am keeping the changes small. I swap the two imports, change setValidator to applyRule, and make PhoneNumberValidator implement ValidationRule. The validate body and the listener stay as they are. I'm keeping the class name PhoneNumberValidator, because renaming it isn't needed here. I should still check that the new ValidationResult keeps a Valid case and whatever invalid variant the body returns, with the same shape. I should also check that the layout still exposes setOnValidationChangeListener. A test should confirm that blank or null input counts as valid and that a malformed number still triggers the error hint.